Exporting a graph page to CSV from the graph view gives files that other tools misread. On machines whose default locale uses a comma as the decimal mark, values come out as "3,14", which collides with the comma field separator. When a series has no value at some x, its field is dropped entirely, so later columns shift left and rows have uneven widths. Other problems: if writing fails partway, the output file is not closed. Switching plot kind can also fail on tab titles, or leave fixed-step documents in the wrong display mode. CSV output should be well-formed whatever the locale or data.

The export path builds a DecimalFormat with pattern "#0.00" and no symbols, so it takes the default locale's decimal mark. Since the writer also separates fields with commas, a German or French locale turns every value into two fields. The cleanest fix is to pass DecimalFormatSymbols for Locale.US so the mark is always a dot. Switching the field separator to a semicolon for comma locales is another option, but that makes the file format depend on the machine, and downstream readers would have to guess. A fixed dot keeps one format everywhere. I'll update the comment that says the mark follows the locale.

In the non-scatter branch, row keys come from the first series' keySet, sorted. For each x, the loop over series prints the formatted value plus either "," or "\n", but only when the value is non-null. So a missing value drops its separator too. If the missing one is the last series, the newline is lost and the next row runs into this one. I'll always print the separator and print an empty string in place of a missing value. Every row then has exactly series.size() fields and ends in a newline. The comment describing the old "prints nothing" behaviour has to change as well.

In the save method, writer.close() runs only when writeSeries returns normally. An exception there, such as a ClassCastException from the cast to XYDisplayPanel or anything from getSeriesMaps, leaves the FileWriter open. The outer catch handles only IOException. Wrapping the write in try/finally ensures the close. I'm not switching to try-with-resources because the finally keeps the existing structure and the return of dataFileName intact.

Two smaller issues come up around plot-kind changes. When the display models are refreshed, setTitleAt is called for every index below getDisplayCount(), but the tabbed pane may hold fewer tabs than the document has displays. That throws IndexOutOfBoundsException, so I'll guard it with getTabCount(). After applyPlotKindChange, setModeEnabled depends on hasSingleValues(). For a fixed-step document, the compare mode should be selected before rebuild runs, so I'll select compareRadio when isFixedStep() is true. I should check that selecting the radio doesn't fire a listener that rebuilds a second time in a bad state. Probably it is harmless, but it needs a look.

Tests should cover four cases. First, run the export under a comma-decimal default locale and check that 3.14159 is written as "3.14" and 0.5 as "0.50". Second, use two or three series where a middle series and then the last series lack a value at some x, and check the empty fields and that every row has the same number of commas. Third, make writeSeries throw and verify the writer is closed. Fourth, change plot kind when the document has more displays than tabs and check that no exception is raised.